In the multiplier list adapter, the lambda passed to the row's bind names its first parameter `operator`, but the value is a tap duration. Its sign decides whether the tap adds or subtracts, and it is forwarded to updateTotalDuration. The name misleads anyone reading the tally logic, so it should say what the value is, with no change in behaviour.

In onBindViewHolder, the callback given to holder.bind receives three values: a signed number, the description view and a type. The number is used in two places. Its sign sets totalSelected: anything below zero subtracts 1, and zero or above adds 1. It is also passed unchanged as the first argument of updateTotalDuration, together with this row's use amount. The existing comment already calls it "a positive duration", and the receiving function is about durations, so `operator` is probably just a leftover name that no longer fits. I rename the parameter to `duration` and update both uses inside the lambda. This is a purely local rename with no change in behaviour.

The shape of bind's callback in ViewHolder stays the same, and so do the comparison with zero and the zero-or-positive case counting as +1. Callers outside the lambda are unaffected because lambda parameter names are not part of the call site. The companion renames elsewhere (status to badgeVisibility, ms to now, p to percent) follow the same readability aim. The existing tally behaviour is enough to pin down: two right taps and one left still net 1, and the amount passed on is still the row's own use count.